The balance/payment flow no longer compiles against the column service, whose jump method now takes a long column id while these Java callers still pass an int goods activity id. The calls need to compile again and open the same column as before.

In both places where a "dn" column purchase finishes, the service fetches ColumnService through ARouter and calls onColumnJump with the lecturer id and the goods activity id. That id comes either straight from goods.getGoodsActId() or from the local goodsActId, which the code compares with >= 0, so it is probably an int. The Kotlin call sites now pass item.columnId and item.lecturer?.id, which suggests the column id parameter is probably a Kotlin Long. If it is nullable, Java sees a boxed Long, and an int does not autobox to Long, so these calls fail to compile.

Making the id a long first lets Java box it to Long. Widening keeps every int value unchanged, negatives included, so the column opened stays the same. I would rather not change the goods model's getter type, since other code probably reads it as an int. Other Java callers of onColumnJump still need a look. A test should confirm that the id passed to onColumnJump equals the goods activity id in both paths.